On the recent-food screen, the frequent-food and favorite-food lists can misbehave after the fragment's view is destroyed and recreated, for example on returning from the back stack. Observers keep firing into a view that no longer exists, or pile up duplicate callbacks. These list updates should follow the current view only, so the screen stays correct across view recreation.

In observeViewModels, frequentFoodViewModel.frequentFoods and recentFoodViewModel.favoriteFoods are observed with the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is torn down and recreated, observeViewModels probably runs again and adds a second observer, while the old one stays active because the fragment never reached DESTROYED. Both callbacks touch view state: the frequent-food observer calls view?.findViewById to toggle layout_frequent_food_not_found, and the favorites observer writes recentFoods and, per its comment, reloads frequent foods on every change. Duplicated observers therefore do repeated work and may hit a stale or null view. Switching these two observers to viewLifecycleOwner ties them to the view and removes them when it is destroyed.

I'm leaving saveFavoriteResult and deleteFavoriteResult on `this`. They use the shared SaveFavoriteObserver and DeleteFavoriteObserver objects. Whether they have the same problem needs a separate look. I should confirm observeViewModels is only called after onCreateView, since viewLifecycleOwner throws before the view exists. A test should recreate the view and check that each list change triggers exactly one callback.